The table model's sorting comparison, nagyobb, produces a pile of compiler/IDE warnings: it casts its parameters ez and ennél to Vector even though they are already declared as Vector, and it computes a boolean n3 (the "equal" case) that is never read. Together with similar leftovers elsewhere in the project, these warnings hide the ones that matter. I want this method cleaned up so that it compiles without these warnings. Sorting must behave exactly as before: by the chosen column first, then by column 1 and column 0 depending on the sort direction.

nagyobb(Vector ez, Vector ennél) first compares the two rows on the column given by lemnyilv.rendezőoszlop.getModelIndex(), using the collator. It keeps n1 for "greater" and n2 for "less", and returns early on either. Otherwise it falls through to a tie-break on element 1 and then element 0, and the sense of that tie-break flips with lemnyilv.növekvő. Every access casts ez or ennél to Vector, which does nothing because both are already typed Vector. There is also a third comparison, n3, which tests for equality and is never used. Reaching the tie-break already means the two values are equal, so n3 carries no information.

The fix is to remove the casts and delete n3. I considered folding n1 and n2 into a single compare result held in an int, as the tie-break branches already do. That would be tidier and would avoid calling the collator twice. But the goal here is warning cleanup with no behaviour change, so I'm keeping the structure as it is and only removing the noise. Dropping n3 also removes one collator.compare call. That call has no side effects, so results stay the same.

This belongs to a wider sweep of unused locals elsewhere in the project, such as the j counters, simamentés, rendben and an unused clipboard string, plus replacing a hard-coded image limit with a shared constant. Those are independent of this method. A test should check the ordering:
- rows that differ on the sort column order by that column;
- rows that tie on it order by column 1, then column 0;
- these tie-break results invert when növekvő is false.
The exact same expected orderings should pass before and after the change.